The shared storage helper in app.slideshow.ui is named FileUtils2, which says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name so readers know it holds the app's directory locations, such as appDir, that every screen and test relies on.

FileUtils2 holds static directory fields such as appDir, tempAudioDir, changeMusicDir and cropImageDir. Activities, adapters, the export callback and several tests build paths from them. In this activity, the save path for edited labels is built from FileUtils2.appDir plus "/.PhotoEditorForVideo". The "2" suffix is unclear and hints at a second copy, which makes new code unsure which helper to use. I'm renaming the class to AppFileUtils rather than adding an alias or a forwarding class. Two names for one set of directories would keep the same confusion alive.

The rename must reach every reference in one go, or the build breaks. That covers this activity's import and its directory path, EditPhotoActivityPhotoEditor, VideoEditorActivityVideoTemplate, ViewAllFolderActivity, EffectAdapter, EffectThumbTarget, ContainsDataValue, VideoExportCallback, and the tests. FileUtils2Test becomes AppFileUtilsTest. Field names and path strings stay exactly as they are, so files keep landing in the same folders. The existing tests, such as the ArrangePhotosTest check on the .PhotoEditorForVideo parent folder, should pass unchanged apart from the class name.